MoveButton has three names for one job. setDescription and setDetailText both just set the sub-label text, and updateBar only calls setProgress. Callers across the panels mix them, so the API is confusing. I want one name per action on MoveButton and every caller using that name.

MoveButton already has setSubText, which writes to subLabel, and setProgress, which sets the bar's value, tint and visibility. Next to them sit setDescription and setDetailText, which only call setSubText, and updateBar, which only calls setProgress. In MoveSelectPanel, the no-move branch and the move branch both call setDescription. Other panels use setDetailText or updateBar for the same job. I'm removing the three aliases rather than keeping them as deprecated wrappers. They add no behaviour, and leaving them lets the mixed usage come back.

In this file I change both setDescription calls to setSubText, including the empty string for the "-" slot. The existing setProgress call stays as it is. The same swap is needed in MoveSelectionPanel, MoveTutorPanel, ItemUsePanel and MoveSelectDialog. The project also needs a search for any other caller of the old names, or it won't compile. Behaviour shouldn't change, so the main check is that the build compiles. A test could confirm the sub-label text still matches the move summary, and is empty for a slot with no move.